The navigation drawer preview view model builds its preview manager by passing four nulls. That no longer fits the reworked account picker and drawer manager, which accept a missing selected account. The preview should again build and show a drawer with no account and empty data.

The navigationDrawerManager getter builds a new NavigationDrawerManagerForPreview on every access, passing null positionally for all four arguments. The drawer code around it is being reworked. The account picker now takes a nullable selected account (currentSelectedAccount), a two-argument UpdateIndicator, and the expanded state passed in directly. The preview manager probably now takes a nullable selectedAccount and gives its other inputs defaults that are empty flows rather than nulls, so four positional nulls no longer match it.

I will pass only selectedAccount = null by name and let the remaining parameters fall back to their empty defaults. This also keeps the call from breaking if the parameter order changes. I am leaving the rebuild-on-every-access behaviour as it is and only rewording the comment to describe it accurately. A check should confirm that the preview composes with no selected account and that the picker handles a null current account without crashing.